The view package holds several click-listener classes that do the same job under different names. In the main activity, the OK buttons of the "sorry, YouTube" dialog and the report dialog each use their own listener. The cancel links in the multi-download dialog and other dialogs use `DismissClickListener2`, which sits next to an equivalent `DismissClickListener`. This duplication makes it unclear which class to use and easy for copies to drift apart. I want one listener per behaviour, used everywhere. The OK buttons must keep running their dialogs' cancel hooks, such as the YouTube logging.

Today the unsupported-site branch in MainActivity builds a CustomDialog with `cancelable = false` and a `cancelListener` that calls `AppDialog.logYoutubeOk`, then wires `btn_ok` to `YoutubeOkListener`. The report branch wires `btn_report` to `AppDialog.showReportDialog` and `btn_ok` to `ReportOkListener`. The multi-download dialog's `tv_cancel` uses `DismissClickListener2`, even though `DismissClickListener` is already imported in this file. The duplication is a naming problem, not a behaviour problem. Each copy is a tiny wrapper, and nobody can tell from the name whether `Listener` and `Listener2` differ.

The two OK listeners collapse into one class whose only job is `dialog.cancel()`. The key detail is cancel versus dismiss. The dialogs are built non-cancelable, so the user can't back out. The OK button is the only path that fires the cancel listener, and for the YouTube dialog that listener is what logs via `logYoutubeOk`. A generic dismiss listener is the tempting choice because `DismissClickListener` already exists. It would close the dialog but silently skip that hook, so I keep a separate cancel-based class and document why in its javadoc. The report dialog's builder probably sets its own cancel hook too. I need to look at it before merging, and confirm that `ReportOkListener` really cancelled rather than dismissed. Otherwise the merge would change its behaviour.

For the cancel links, I need to check that `DismissClickListener2` does exactly what `DismissClickListener` does, presumably a plain dismiss. If so, every use moves over. That covers MainActivity, the confirm dialog in `AppDialog`, the bookmark editor in `WebCacheOptionsView`, and the new-folder dialog in `FolderPickerActivity`. The same cleanup applies to the ButterKnife-style binders. In `MainActivity_ViewBinding`, the per-button web listeners collapse into `MainActivityClickListener`, which presumably dispatches on the view to `target.onClick`. `SettingActivity_ViewBinding` and `WebCacheOptionsView_ViewBinding` drop their `2` variants the same way. After that, the old classes and their imports can go, and the build should show no dangling references.

A test should show that tapping OK on the YouTube dialog invokes its cancel listener exactly once and closes the dialog, and that the report dialog's OK does the same. It should also check that every `tv_cancel` still just dismisses, and that the rebound toolbar buttons still reach the right branch of `onClick`.